Several helpers in ShippingCostCalculator assign a value to a local variable only to return it or use it on the next line. This adds noise without meaning. The cleanup should make them return or use the expression directly, with behaviour unchanged for callers.

In the ETA formatting branch, the else case builds "< 1" plus the day-option string into a local named etaUnit and then yields it. That name is also used for the hour unit in the other branch, so it reads as the unit when it is actually the whole result. The cost-range formatting copies cost and maxCost into costStart and costEnd only to interpolate them. In extractProviders, the result of list.map { it.provider }.distinct() goes into codes and is then returned. I inline each of these, and I leave isDistinctCost and the first-seen ordering as they are.

The output strings must stay identical: the "< 1" prefix with its spaces, and " - " between the two costs. The same kind of temporary in hasApplicableDiscount in BookShippingTransformer gets the same treatment, with its null-to-false fallback kept. Existing tests on the ETA text, the cost range and provider order should pass unchanged. No new test is needed.